The ore feature classes wrap their registered ore blocks in redundant casts to Block when taking the default state, and import Block solely for that purpose. This clutters the worldgen setup and should be tidied with no change in generated ores.

Right now RainbowGodOreFeature builds its OreConfiguration by taking BettermcLuckyBlockItemsModBlocks.RAINBOW_GOD_ORE.get(), casting it to Block, and calling m_49966_() for the replacement state, with stone's default state as the single BlockStateMatchTest target and a size of 16. The cast appears to be the only use of the Block import in this file. I'm assuming the registry object's get() is already typed as a Block or a subtype, so the cast does nothing. That needs a quick check in BettermcLuckyBlockItemsModBlocks, because if get() were typed more loosely, dropping the cast would not compile.

The fix is simple. I'll call m_49966_() directly on the result of get() and remove the now-unused Block import. The same cast pattern appears in DomesticAlloyOreFeature, FireEmblemOreFeature, ObsidianOreFeature, NatureOreFeature and RainbowDiamondOreFeature, so I'll treat them the same way for consistency. DeepslatedDomesticAlloyOreFeature uses the cast in two targets, and both need fixing. Nothing about the feature's behavior changes: the match target, the size, the registry id and the placement ordering all stay the same. Testing only needs to confirm that everything compiles and that the ores still generate as before.